Several SDK classes carry a doubled brand suffix in their names: the login response bean is `MelridorLoginResponseMelridor`, the pay-info bean is `MelridorPayInfoResponseMelridor`, and the dialog callback is `MelridorDialogCallbackMelridor`. The duplication is clumsy and inconsistent with names like `MelridorJsonCallback` and `MelridorUserInfo`. These types should be named `MelridorLoginResponse`, `MelridorPayInfoResponse` and `MelridorDialogCallback`. Every activity and the proxy code should use the clean names, and behaviour must stay exactly the same.

In the change-password activity, the submit request posts to `URL_CHENGE_PWD` with tag 205. It parses the reply as `MelridorLoginResponseMelridor` through a `MelridorDialogCallbackMelridor`. On status 0 it logs `istel` and writes the returned `signkey` to the "chudongkey" file. Nothing is wrong with the logic. The problem is only that the type names repeat the brand at both ends. Other classes such as `MelridorJsonCallback` and `MelridorUserInfo` do not, so the odd ones stand out.

I am renaming the bean and callback classes themselves, not adding aliases or subclasses. Aliases would leave two names for one type and keep the clutter alive. A rename means every user must move at once. Here that covers the two imports, the `OkGo.<...>post` type argument, the anonymous callback's type parameter and the `onSuccess` parameter type. The same edits apply in the find-password, bound-phone, user-status and pay activities. In `CHDGameProxyCommon`, the `onSuccess` parameter name built from the old type name also gets a plain name. Further files probably reference these types too, and a project-wide search for the old names should turn them up. Because this is purely a rename, the compiler is the main check. The build must succeed with no leftover reference to any `...Melridor`-suffixed name. It is also worth a quick run of change-password to confirm the response still parses into the renamed bean.